Every screen test that shows images has to start Picasso's content provider by hand before it runs, because Robolectric doesn't start the manifest's providers. That copy-pasted setup is noisy and easy to forget in a new test. Picasso should simply be ready in every test.

Right now most test classes extending ServerCase, including ProductShopDetailActivityTest, have a @Before method that calls Robolectric.setupContentProvider on PicassoProvider with the authority "${app.packageName}.com.squareup.picasso". The reason is that Robolectric doesn't start the manifest's providers, so Picasso would have no context when a screen loads an image. NavigationFragmentTest hardcodes the package name in its copy, and CartFragmentTest calls setup inside a helper without an authority. The same workaround lives in many places in slightly different forms.

I'd rather do this once in the shared base, probably ServerCase, or in the test application, so every subclass gets it. Then I can drop each per-class @Before along with its PicassoProvider and Robolectric imports. NavigationFragmentTest still uses Robolectric elsewhere, so its import stays. I also need to check that the provider isn't set up twice for classes I miss, and that it uses one consistent authority. A good test is that a screen loading an image launches with no per-class setup.